When the card reader's engine fails with a licence error, the card screen shows the generic recognition error toast. Users can't tell a licence problem from a bad photo. The licence failure should show its own licence error text instead.

Right now sendMsg in Recognize turns engine codes into a code 10000 message. Code 3 gives the blur text, code 4 gives recognize_eg_timeout, code 1 posts nothing, and everything else, 10000 included, falls into the default branch with the generic error. The reader reports a licence failure as code 5, so it lands in default and the user sees the same text as any unknown failure. The fix is a separate case 5 that posts R.string.reco_dialog_blur_4, which is the licence error string despite its unclear name. It follows the same pattern as the blur and timeout cases, so the screen's handling of message 10000 can stay as it is.

The doc comment needs updating to list code 5. The other codes, the default branch and code 1's silence should behave exactly as before. The screen test that drives a licence error through the camera shutter should now expect the reco_dialog_blur_4 toast in place of recognize_error. It should still assert that no customer form opens and that the activity keeps running.